When a remote search schedule fails, the error mapper reports the error but returns null. RxJava 3 does not accept null values, so the stream still breaks after the error has been handled. A failed search should instead give an empty result and the search flow should continue.

Today RemoteSearchErrorMapper.apply casts its argument to Throwable, passes it to RemoteSearchActivity.onScheduleError, and then returns null. The mapper is probably used as an error-recovery function in an RxJava 3 chain. RxJava 3 rejects null emissions, so the null return probably raises a NullPointerException inside the operator. The fallback that was meant to recover from the error therefore throws a second failure, and the subscriber probably ends up seeing that failure rather than a normal completion.

I'll return an empty ArrayList in place of null. That needs an import of java.util.ArrayList, and I'll update the comment to explain the choice. An empty list is the most natural "no results" value for a search. Other options, such as rethrowing the error or switching to Maybe or Optional, would force the caller's types and flow to change. I'm assuming downstream code expects a List; that needs a look at the subscriber. A test should feed the mapper a Throwable and check two things: that onScheduleError is called, and that the returned value is a non-null, empty list. A stream-level test would also be useful, checking that the chain completes without a NullPointerException.